The order list screen no longer builds against the current project setup. It still imports the SmartRefreshLayout classes from the old package, pulls view ids from an app.lifecycle ViewIds holder, and reaches NetworkHelper, AlertHelper and the application object through `.instance` accessors. Those paths are not how the libraries and helpers are reached any more. I want the screen to compile and behave exactly as before: the same network checks, toasts, reorder confirmation dialogs, appraisal submission and pull-to-refresh. The call sites should match the rest of the app, such as the phone-change screen and the order coroutines, which are being updated in the same way.

Today OrderListActivity takes SmartRefreshLayout and RefreshState from the com.scwang.smartrefresh.layout packages. It gets ViewIds from app.lifecycle and goes through singleton instances for NetworkHelper, AlertHelper and KTApplication. The load path checks `NetworkHelper.instance.isNetworkAvailable(context, false)`. If that is false, it shows a toast through `KTApplication.instance`, calls updateListState and returns. Order resend and appraisal check availability with `true` before launching their coroutines. The reorder branches call `AlertHelper.instance.showConfirmDialog` with the yes text and the formatted message.

The cause is a shift in how these things are reached. The refresh library now lives under com.scwang.smart.refresh.layout. NetworkHelper and AlertHelper are called directly rather than through an `instance` property, so they are probably objects now. The application exposes `getInstance()`. The sibling files are being moved the same way: ChangePhoneActivity, the order-list coroutine and the appraise coroutine. ApiMethods is being changed in those coroutines too. So I match that style and do not add local wrappers or keep compatibility shims. For view ids I alias `com.symetro.passenger.R.id as ViewIds`. That lets every `ViewIds.xxx` reference in the file stay as it is, instead of my rewriting each one to `R.id`.

Behaviour must not move. The boolean arguments stay the same: `false` on the silent load check and `true` on resend and appraise. The early return and updateListState in the offline branch stay. The isOutLimit and non-out-limit dialog branches keep their message, cancellable flag and confirm text. The RefreshState comparisons need a check: the enum names should be the same in the new package, but any state the code matches on should be confirmed against the library. The same goes for any refresh listener interfaces imported elsewhere in this file. Those may also have moved packages and should be confirmed.

A test should confirm that the screen compiles and that, offline, loadOrders shows the please_check_network toast without launching the load. Online, resend should launch ResendOrderCoroutine2. Appraisal with a valid appraiseIndex should launch AppraiseCoroutine, and an index of -1 should launch nothing. Pull-to-refresh and load-more should still end in the right refresh state.